The element readers compare node types against bare integers: 1 for an element start, 15 for an end element. Readers have to know or look up what those numbers mean. The checks should state their intent by name, and behaviour must stay exactly the same.

In VariableDeclsElement the read loop keeps reading until the reader hits EOF or reaches the closing tag. If getNodeType() is 1, it dispatches on childNames.indexOf of the local name. If it is 15 and the local name ordinal-equals qName, it breaks. Nothing is wrong with the logic. The numbers are opaque, and other element classes use the same pattern, so some comments explain "node type 15" inline. I'll use the named constants XmlReader.ELEMENT and XmlReader.END_ELEMENT. I won't add local constants or a helper per class, because XmlReader is the type that defines node types and that's the natural home for them.

This is only safe if ELEMENT really equals 1 and END_ELEMENT really equals 15 in XmlReader, so I still need to confirm those values. Otherwise the parsing changes silently. The same swap goes into VariableDeclElement, FuncPr, GroupChrElement, GroupChrPr, TypeProps, RangeReference, IntValElement4, FuncElement, UserIndexSourceElement and the other readers that use the same loop. The existing comments that mention "node type 15" can probably stay as they are. A test should parse a document with nested and unknown children. It should confirm that unknown children are skipped and that the loop stops at the element's own end tag, not at a nested tag with the same name.